The web screen activity is full of explicit casts on every view lookup: the web layout container, the title, buttons, search fields, the refresh layout and the title lookup again on resume. With the current Android SDK, view lookups already return the right type, so the IDE and lint flag every one of these casts as redundant. The warnings bury real problems and make the setup code harder to read. The activity should look up its views without the extra casts and behave exactly as it does today. Nothing the user sees should change.

In the activity's setup, every view lookup is wrapped in a cast to the field's type. That covers the FrameLayout held in mLayout, the ImageViews for the back, share, submit, report, home and menu icons, the TextViews and EditTexts, the LinearLayout for the loading list, the RelativeLayouts for topbarBase and the local rlStatus, and the RefreshLayout. onResume casts the title TextView the same way. When building against SDK 26 or newer, findViewById is generic over View and infers its return type from the target of the assignment. Each of these casts therefore repeats what the compiler already knows, and the tooling flags all of them.

My fix is to drop the casts and let inference do the work. It is mechanical, but I want to be clear on what it depends on. It only compiles if the module's compile SDK is at least 26. That setting probably lives in the build configuration alongside this edit, and it needs a look to confirm. I'm not changing the declared types of any fields. Inference takes the type from those declarations, so the fields must stay typed as the concrete widget classes. The same goes for rlStatus: because it is explicitly declared as a RelativeLayout, the target type is clear.

I considered bigger alternatives, such as moving to view binding or a binding library. They would remove the lookups altogether, but they would also touch the layout, the build and every screen, all to silence a warning. Suppressing the inspection would hide the noise without cleaning anything up. Removing the casts is the smallest change that makes the warnings go away.

Runtime behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment. If a layout ID ever points at a view of a different class, the app still fails with a ClassCastException at that same line. The only difference is that the cast no longer appears in the source. Null handling does not change either: a missing ID still yields null, and the later setImageBitmap or setEnableRefresh calls behave exactly as before.

Some casts cannot go. In onResume, mWebView is still assigned from mLayout.getChildAt(0), and getChildAt returns a plain View rather than a generic type, so the cast to Html5WebView has to stay. Any other cast on a non-generic call should likewise stay, so I'm only touching findViewById results. A few fields, such as fanhui_but, fenxiang_but and dosubmit_but, are looked up more than once. Each of those lookups just loses its cast, and I'm leaving the order of statements alone so this change stays purely about the casts.

Verification is mostly about the build. The project must compile cleanly at the intended SDK level, and the redundant-cast warnings for this class should be gone. After that, a quick manual run should open the screen and confirm three things. The decrypted icon bitmaps appear on the back, share, submit and report buttons. Refresh is still disabled for the résumé-editing and micro-hire URLs. Returning to the activity still finds the title and the web view. Because the compiled code does the same checks, I don't expect any behaviour to differ.